When a user sends a red packet and types the pay password, nothing covers what happens if the password is wrong. There is no test that checks a wrong password is refused, and it is unclear whether the app shows a proper message or whether money could leave the account anyway. When a wrong pay password is entered, the packet must not be created and the sender's balance must stay untouched. The user should stay on the send screen and see the message "支付密码错误，请重试" so they can try again.

The red-packet tests share a helper, sendTenToFriend. It starts SendRedPacketActivity the way the chat's more panel does, fills in 10 × 1, clicks publish, waits for the password dialog, and always types "123456" into R.id.ppi_password. The happy-path test (balance drops to 90) and the short-balance test (the dialog shows "余额不足", the activity stays open) both go through it. Because the password is fixed, no test can reach the wrong-password branch, and that branch handles money.

I'll make the password a parameter of the helper and not copy the helper into a second one. The click-and-wait sequence is fiddly, and a copy would drift. The two existing tests pass "123456" explicitly, so their behaviour stays as it is. I'm also updating the helper's doc comment to say the pay password is typed.

The new test logs in as 13800000001 and sends to 100002 with "654321". It then waits for a dialog with R.id.tv_content and asserts its text is "支付密码错误，请重试". The activity must not be finishing, the sender's kcoin must still be 100, and the server's "redpacket" collection must be empty. Together these prove nothing was charged or stored, not just that a message appeared. The message text and the no-charge behaviour probably also depend on how the fake backend and the activity handle a password-mismatch response. I still need to check that the server-side stub really rejects a mismatched password and returns that message, and that the activity shows it in the same tv_content dialog the short-balance case uses.

One edge case: ShadowDialog.getLatestDialog() stays non-null because the password dialog is itself a dialog. So the wait has to key on tv_content appearing, the same way the short-balance test does, not on any dialog showing. Otherwise the assertions could run against the password dialog before the error dialog appears.